When a chart is saved to its text form and read back, objects that the chart holds in more than one place come back as separate copies. A toolbar's commands are the chart's own commands, and its docked bars are its toolbar and legend box. Each shared object is written in full at every place it appears, and reading creates a new instance each time. Changes to a toolbar command then no longer reach the chart's command, and vice versa. Saved charts should round-trip with this sharing intact, and plain values should still read back as before.

Today the reader reads a type name before an object's data only under flag 0x40. If the value has no flag 4, no flag 0x40 and no format string, and the current value is not a ChangeListener, the reader reads a plain type and its text. Anything else that is a ChangeListener has its data read through handleChange, into a new instance when flag 0x40 names a different type. The writer writes the present boolean, the class name only under 0x40, and then the object's data. Nothing records which objects have already gone out, so a shared object is written twice and read into two instances.

I want the writer to number each present object in the order it is written. It should use an IdentityHashMap, because shared here means the same instance, not equal contents. It writes a class name whenever the value is either under 0x40 or of no named type (no flag 4, no format string). For an object it has already written, under that same condition, it writes "#" and that object's number instead, and skips the data. The reader takes the same condition to read that text up front. A "#n" text returns the nth object from a list of objects read. A plain type name is parsed as before, so the old separate plain-value read folds into this one, and any other name creates an instance when the type differs.

Both sides must register an object before its handleChange runs, so the numbering is pre-order and a nested reference back to an outer object resolves. The two counts must stay in step. The writer records every present object it hands to handleChange, and the reader records every value it reaches handleChange with. The flag 4 list paths on both sides still need a look to confirm neither counts objects the other skips. A test should save and reload a chart whose toolbar shares commands and docked bars, assert the same instances come back, and check that plain values still round-trip.